Several screens cast values to types they already have. Examples are an int width cast to int, a findViewById result cast to View, and a string literal cast to String. This clutter hides the real arithmetic and draws lint warnings. Remove the redundant casts and needless temporaries without changing any sizes or behaviour.

In ShouyeListFragment the header height comes from PerfHelper.getIntData(PerfHelper.P_PHONE_W) * 328 / 640, and the whole expression is wrapped in an (int) cast. The multiply and divide are already integer operations, so the cast does nothing, and the truncation the comment describes happens anyway. The same holds for the padding width * 35 / 480 in PartFragment and FavPartFragment, where the cast applies only to the getIntData result. The (View) on view.findViewById(...) is also redundant, since findViewById already returns View. Because every cast is an identity cast, dropping them cannot change evaluation order or overflow behaviour.

I'm tidying the sibling classes in the same pass: the View cast in WeiboBangdingActivity, the String cast in SinglerListFragment_wpwx, the ColorStateList casts in NewsReporterActivity, and the one-use locals that are returned straight away in PicInfoActivity and NewsReporterActivity. I leave real float-to-int casts, such as (int) width in createBitmap, untouched. A check only needs to confirm that the computed height is unchanged, for example 553 for a 1080 px width, and that the padding is unchanged.